The pager adapter in GuideViewActivity still uses placeholder parameter names like arg0 and arg1 in isViewFromObject and restoreState. That makes its callbacks hard to read and review. These parameters should carry meaningful names, matching a cleanup of similar placeholder names elsewhere in the project.

The adapter inside GuideViewActivity overrides several pager callbacks. Two of them still take generic parameters: isViewFromObject(View arg0, Object arg1) compares the two with ==, and restoreState(Parcelable arg0, ClassLoader arg1) does nothing. The comment in isViewFromObject already says that each page's key object is the view itself, because instantiateItem returns views.get(position). The names should say the same thing. I will rename them to view and object, and to state and loader. This only touches names and leaves behaviour alone. The identity comparison stays exactly as it is.

I don't restructure the adapter or change the empty restoreState body, because the point is readability, not behaviour. Renaming a parameter of an overriding method does not change its signature, so callers are unaffected. The same kind of renaming already went into getItemId in CommonBaseAdapter and the key-deletion loop in DbHelper. No new test is needed beyond making sure the project still compiles and paging still works.